Many screens duplicate the same web-request callback. Each one shows the progress dialog on start, dismisses it and toasts the error on failure, parses the JSON reply, checks for result "000000", and otherwise toasts the reply's "desc" or a screen-specific fallback. Deleting the class work-time setting is one of these screens. This repetition is easy to get subtly wrong and tedious to maintain. Each screen should state only its fallback message and what to do on success, while behaving to users exactly as before.

In the delete flow, the activity passes an anonymous AbstractWebLoadManager.OnWebLoadListener<String> to WorkTimeManager. OnStart calls showDialog. OnError dismisses the dialog and toasts the error through ToastUtil. OnEnd dismisses the dialog and parses the result into a JSONObject, using an empty object if parsing fails. On "000000" it opens ClassWorkTimeUnSettingActivity and finishes. Otherwise it toasts reply.optString("desc", "删除失败"). The step-1 work-time screen, password reset and user-name change repeat this almost line for line, with only the fallback text and the success action differing. AssociateCheckActivity already uses a local Reply helper with an onReply(JSONObject, String) hook, which suggests the pattern wants to be shared.

I'm moving that shared behaviour into a single JsonReply class under the ui package. It takes the activity and a fallback message, and exposes a protected onOk(JSONObject) hook. Screens that need the raw result or their own handling of the result code, as in AssociateCheckActivity, override onReply instead. This is better than putting helpers on BaseActivity because JsonReply needs to plug in directly as the load listener. For this file, onOk just opens the unset screen and finishes. The imports of AbstractWebLoadManager and ToastUtil are no longer used and go. The edge cases that must survive are unparseable or empty responses, which should still end in the "删除失败" toast, and a missing "desc", which should fall back to the same message. A test should check three things: the dialog is dismissed on both error and end; success navigates and finishes; and a non-success reply toasts "desc", or the fallback when "desc" is absent.